The screen editor reads the number of home screens through Launcher.config.getPageHeight(), and it reads the default screen through getTitleMargin(). These names describe layout, not the values they hold, which makes the editor code misleading. The config accessors should be named for what they store, so the screen count and default-screen logic are clear.

In onPageSelected, the code records ScreenEditer.currentScreen and then walks the preview children from 0 up to, but not including, getPageHeight(). Only the child at currentScreen gets preview_bg_focus. Frames past that bound, such as the placeholders the delete path appends, are left alone. The value is really the home-screen count, and getTitleMargin() is really the 1-based default screen, saved under "default_screen_num". I am renaming the config accessors to getHomeScreenNum/setHomeScreenNum and getDefaultScreenNum/setDefaultScreenNum rather than adding wrapper methods, because two names for one value would keep the confusion alive. This is a pure rename: every bound and comparison must keep its exact form.

Every caller has to move together: the pager adapter's getCount and marker check, PreviewClickListener, DeleteConfirmListener, and the insert handler's limit of seven. The comments that name the old methods need updating too. Any other users of the old names probably still need a look. A test should pin down three things. Focus lands only on the selected page. Placeholders beyond the count stay untouched. The default-screen marker and count behave as before after an insert and a delete.